The suspended-state sentinel is referenced through an old holder name, `CoroutineMarker`, and that holder is being renamed to `CoroutineMarkers`. Until every use site in the suspend-lambda classes points at the new name, the code won't compile. Behaviour should stay exactly as it is.

Each branch of the `when (kind.toInt())` dispatch in `ResumableCollector` reads `CoroutineMarker.COROUTINE_SUSPENDED` into a local `suspended` and then checks `this.started`. There is one read for kind 0, one for kind 1 and one for the `else` branch. The holder is now `CoroutineMarkers`, so each of these reads has to use the new name. The value itself and everything after it stay as they are. I could keep a forwarding alias under the old name. I'm not doing that, because a single name is clearer, and leftover references to the old one should fail at compile time rather than linger.

The same edit is needed in `GuardedCall`, `TextClassifierSession`, `ScopedDelegate` and `ResumableCallHandler`. That last one has many branches, kinds 0 through 6 plus `else`. Other files probably reference the marker too, so I'll search the whole project for the old name. No new test is needed. A clean build proves nothing still points at `CoroutineMarker`, and the existing coroutine tests confirm suspension still behaves the same.